The test aReportDropsOnlyTheEventsItRead in PALogTest is flaky. Its wait for the failed upload gives up too soon when the machine resolves the report server's host name slowly. The test should still pass in that case, because it must reliably check that a report drops only the events it actually read.

Right now the test saves a "net" event and calls StatisticsUtil.report(). With no report server reachable, the upload fails. It then polls while the main looper is idle, sleeping 20 ms per round for at most 250 rounds. After that it saves an "fps" event, idles the looper, and checks the database. The problem is that a slow name lookup before the failure can take longer than this budget. If so, the loop ends before the failure callback is posted. The "fps" event then lands at a different point than the test expects, and the drop assertion becomes unreliable.

I will keep the polling structure and raise the bound to 3000 iterations. That is still 20 ms per round, but now well past a worst-case lookup timeout. The loop exits as soon as work reaches the looper, so a fast failure costs nothing. A hung report would only cost a longer wait before the assertions fail. I will also update the comment to mention the slow lookup. No production code changes.